The event classes call unclear helpers, `iq.d0_2.m` and `iq.d0_2.h`, for null-checking constructor arguments and comparing fields in `equals`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics with recognisable names so the null-check and equality intent is obvious and maintainable.

In `OnAddPassOrTicketClick`, the constructor passes `barcode` to `iq.d0_2.m` with the parameter name "barcode". From the name-string argument and the way it is used, this is probably a non-null parameter check. In `equals`, after the `instanceof` test, the barcodes are compared with `iq.d0_2.h`, which is probably a null-tolerant equality helper. Nothing in the names says this. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I would not write a hand-rolled `Objects.equals` or an explicit null throw here, because the sibling classes follow the same pattern and should stay consistent.

The same swap applies to the related events such as `OnLinkClick`, `OnEventClick`, `OnFavoriteRemove`, `SwipeToRemove` and `OnTicketSelect`, and to the helpers in `StreamLoader`. A test should check three things: a null barcode is rejected at construction, equal barcodes compare equal, and different barcodes do not.